The answer-page tests for the timed question and the gold guide are fragile. The timer test assumes the countdown finishes exactly ten seconds in. It only checks that some dialog is showing, not that it is the time-up dialog. The guide test broadcasts a person-refresh event on the global bus, which can reach pages left over from earlier tests, so one test's outcome depends on the tests before it. I want these tests to pass or fail on the page's real behaviour: nothing is sent before the timer reaches 0s, the "时间到" dialog appears, and the guide appears over the gold.

Today timedQuestionSubmitsAfterTenSeconds reads "10s" from tv_timer, idles the main looper for nine seconds, checks that no dialog exists, idles one more second, and expects "0s". That ties the test to the exact tick schedule of the countdown. If the first tick is posted slightly late, or the last tick falls due exactly at the end of an idleFor window, the timer can still read "1s" after ten seconds of clock. Robolectric's idleFor may also leave a message that comes due at the very end of the window, so a check made right after it can miss the last tick. The final check, isShowing on the latest dialog, passes for any dialog. It does not prove that the time-up path ran.

I'll add a small helper, advance, that runs idleFor and then a plain idle, so anything due at the window's end also runs. The timer test then steps the clock in 100 ms increments until tv_timer reads "0s". Before each step it asserts that no dialog has appeared. This keeps the real claim, that nothing is sent while the timer counts down, without fixing when the ticks land. The loop is capped at 200 steps, which is twenty seconds of clock. The following assertEquals of "0s" still fails clearly if the timer never gets there, and the test never hangs. I'm dropping the initial "10s" check because the loop now covers the countdown. After waitFor, the test checks that the latest AlertDialog's title is "时间到", so any other dialog no longer counts as a pass. That makes assertTrue unused.

The gold guide test posts PersonRefreshMessageEvent(13) on EventBus.getDefault(). Every subscriber still registered gets it, and pages from earlier tests in the same JVM may not have unregistered. Their handlers can then run on torn-down views, and the outcome depends on test order. Unregistering everything in tearDown is tempting, but I can't be sure every earlier page is reachable from here. Instead I'll call onMessageEvent directly on the AnswerFragmentNew found at index 0 of home's supportFragmentManager. That still exercises the page's own handling of the event, and only this page. It assumes the answer fragment is the first fragment, which I should confirm for the current HomeActivity setup. With that, the EventBus import goes away. The 100 ms wait switches to advance, so the guide view added at the end of the window is there before findViewById.

The pot test has a small cleanup. The latest AlertDialog is held as an AlertDialog, so the cast inside shadowOf is no longer needed. Its assertions on "下次领取还需 00:10:00" and img_can_get being GONE stay as they are.

These tests should fix three things. No dialog exists at any point before the timer shows "0s". The dialog that follows is titled "时间到". The guide view and its highlight sibling appear after this page alone handles a gold value of 13.